The address city picker, and the sibling picker screens, talk to the MVP framework through short names such as a_2, b_2, d, bp(), b(), amg and a(). Nobody can tell from them what the activity implements, which method returns the presenter, which one handles messages, or what sets up the list. The screens should use the framework's descriptive API for the view contract, presenter creation, message handling, list setup and item clicks. They must build against it and behave exactly as now: same rows, same click results, same no-network retry.

Right now the city activity implements DefaultAdapter.a_2 and d. It overrides bp() to return a b_2, which is whatever initPresenter builds. It handles presenter messages in b(Message), where it switches on message.amg. It sets up the RecyclerView with a_2.a(mRecyclerView, layoutManager) and gets the app component with a_2.cj(this). It registers itself for clicks with mAdapter.a(this) and builds outgoing messages with Message.a(this). The logic is easy to follow. What each framework call means is not.

The fix is to point every one of these references at the framework's descriptive equivalents. The adapter click contract becomes DefaultAdapter.OnRecyclerViewItemClickListener and the view contract becomes IView. The presenter factory becomes obtainPresenter() returning IPresenter, and the message callback becomes handleMessage reading message.str. The static helpers come from ArtUtils: configRecyclerView and obtainAppComponentFromContext. Clicks are registered with setOnItemClickListener, and messages are built with Message.obtain. The other picker activities, for area, province and education, use the same calls, so they move in the same step. Otherwise the project would mix two vocabularies for one API.

I keep this strictly a rename. It is tempting to pull the repeated "config recycler, add decoration, set adapter, set listener" sequence into a shared helper, because it appears both in the init path and in the success branch of the message handler. That would change structure and make the change harder to review. Keeping the calls one-for-one means any difference in behaviour can only come from the framework itself. The same goes for the order in initPresenter: the adapter is still created before the presenter and still receives the current mData. I leave that untouched.

The risky spots are the overrides. obtainPresenter and handleMessage carry @Override. If the names or signatures don't match IView and the base activity exactly, the compiler will flag it, which is what I want. A silently unused method would be much worse, because no messages would arrive and the list would never fill. handleMessage must keep its @NonNull Message parameter and the @SuppressWarnings on the casts. The event strings stay exactly as they are, typos included, because the presenter sends those literals. onNetRetry still calls nothing while presenter is null, and it still passes the static requestId.

Beyond these activities, I probably need to look at BasePageActivity and any other class still implementing the old interfaces or calling the old helpers. The adapters extending DefaultAdapter and ActiveinfoHomePresenter's use of Message may also need checking, since one leftover reference would break the build.

For verification, compiling is most of the test. On top of that, I want a check that opening the city screen from a passed AdressEntity shows its rows. Tapping a row should open the area screen and return the city-prefixed result. A success message under "adressselectactivity_seleted_info_sucess" should hide the no-network page and refresh the list. The failure event should show that page, and retry should request again with the same id.